The ASN.1 and X.509 code in this package still builds against the in-house com.ellazo.security ASN.1 classes. The project is moving to the standard Bouncy Castle library, so this file should compile and behave the same using Bouncy Castle's equivalent ASN.1 and X.509 types. That lets us drop our dependence on the duplicated in-house copies.

This file pulls ASN1Object, ASN1OctetString, ASN1Sequence, DERBoolean, DERObjectIdentifier, DERTaggedObject, PolicyInformation, Time, X509Extension and X509Name from the com.ellazo.security.asn1 packages. Bouncy Castle publishes classes with the same simple names under org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. So here the move is a straight swap of import paths, and the body should keep compiling unchanged. I am not adding an adapter layer or re-exporting wrappers. The sibling files are being moved the same way, and mixing the two hierarchies would break assignments between, say, an ellazo ASN1Sequence and a Bouncy Castle one. The SGFile import stays as it is.

The risk is API drift. Elsewhere GeneralName.getStringName has no Bouncy Castle counterpart and becomes getName().toString(). I still need to check every method this file calls on X509Name, Time, PolicyInformation and X509Extension against the Bouncy Castle version on the classpath, particularly any string-rendering or accessor helpers. A test should round-trip a real certificate's extensions and policy info and confirm the same decoded values as before.